Several navigation modules provide a `NavigatorHolder` in the singleton graph: the global one, main, onboarding, and three stacks on the map screen (search, realty form, and the pull-up/apartments stack). Every one of them is provided under the same unqualified type. Dagger cannot tell them apart, so whatever injects a holder gets an ambiguous binding. Each consumer, such as the map fragment, needs to receive the holder for its own Cicerone stack.

Right now `MapNavigationModule` has three `@Provides @Singleton` holder functions: `provideMapSearchNavigatorHolder`, `provideMapRealtyFormNavigatorHolder` and `provideMapApartmentsNavigatorHolder`. Each returns a plain `NavigatorHolder` from its own Cicerone. The main and onboarding modules also provide a plain `NavigatorHolder`, and so does the global module. That is several bindings for one key in `SingletonComponent`, and it makes a duplicate-binding error. I could merge everything behind one holder, or inject the Cicerone instances directly. But the three map stacks really are separate, with separate navigators in `MapFragment`. So the honest fix is one qualifier per stack. I'll put them on the map providers as `MapSearchNavigation`, `MapRealtyFormNavigation` and `MapApartmentsNavigation`, imported from `kz.fenvivik.flatfy.core.di`. Main gets `MainNavigation` and onboarding gets `OnBoardFlow`. The global holder stays unqualified, so `MainActivity` can keep injecting a bare `NavigatorHolder`. The apartments naming is confusing, because that Cicerone backs the `MapPullUpRouter` stack. I'll keep the name and the existing comment rather than rename it here.

Every injection site must carry the matching qualifier. That includes the three `lateinit` fields in `MapFragment`. Any injection site I miss would silently get the global holder, so a search for `NavigatorHolder` injections is worth doing. I'm also switching to `getNavigatorHolder()` calls, matching the other modules. The qualifier annotation classes probably need to exist with `@Qualifier`, and that still needs a check. A test should confirm the graph compiles and that each map field receives the holder of its own Cicerone, distinct from the global one.